When a scrollable dialogue area, such as the encounter text, is scrolled, hovering over its content shows the tooltip for whatever would sit at that screen position if the area were not scrolled. Clicks and drags already land on the right content after scrolling, so tooltips are the odd one out. Tooltips should describe the content actually under the pointer at any scroll position, so players get the right hints in long encounter texts.

In ZScrollArea, getTooltipText returns null when bounds or content is missing. Otherwise it turns the point into coordinates local to the inner rect with ShapeUtils.within and passes it straight to content.getTooltipText. The class comment says the content draws in its own coordinates and that clicks and drags are shifted by scrollOffset before they reach it. The tooltip path skips that shift, so once the area is scrolled the content is asked about a spot scrollOffset too high.

The fix is to add scrollOffset to the y of the point after the within call, the same way the click and drag paths shift theirs, and to update the class comment so it names tooltip points too. The content should not have to know it is being scrolled, so the scroll area is the right place for this. I need to check that ShapeUtils.within returns a new Point and does not change the caller's one. If it handed back the same object, the shift would leak into the caller's point, and a second query with that point would add the offset again.

The test builds content 2000 high with a tooltip that gives the index of the 100-pixel band under the point. It reads the tooltip at a fixed point, scrolls with mouseWheel, and reads again with the same Point object. It expects the band to move down by three, which is probably what a wheel amount of 20 comes to, since the content is long enough that the offset is not capped. Reusing the Point does not catch the leak described above, since the first read is taken before any scrolling.